The result type returned by version selection and type resolution lives in the disk cache package and carries a size-oriented name. It actually describes a selection outcome: local version, remote version and an ordering. Callers should use a general, accurately named type from a shared support location, so non-cache code stops depending on cache internals.

Right now `MultiFactory.selectVersion` builds and returns an `app.cache.disk.SizeResult`. It fills in `localVersion` from the resolver and then an ordering value: -1 when the versions are equal, 1 when the local version is behind the remote. `ConfigValueSource.resolveTypeOf` uses the same class to report exact (-1) versus approximate (1) matches. Neither has anything to do with disk sizes, so both the name and the package are wrong. I am moving callers to `support.SelectionResult` rather than renaming the type in place inside the cache package, because the cache package is not its natural owner.

The new type has to keep the same public fields and default values. In particular, the order's default when nothing matches must stay unchanged, or callers that compare against it will break. Each Java and Kotlin user and every interface declaring these methods has to switch imports and signatures together. Other files probably still reference the old name and need a search. A test should pin the orderings: equal versions give -1, local behind remote gives 1, and no match keeps the default.